The handicap screen does not account for the round's tournament. When a player is in a tournament round, the screen should load that tournament and show the handicap its rules give, not only the plain handicap index. While the tournament loads, the page should show a loading state. If loading fails, it should show an error that offers a retry. If the tournament locks handicaps, tapping or focusing the field must not open the keyboard. Without this, players can edit handicaps the tournament forbids changing, and they see a number that does not count.

Today the activity implements HandicapInputListener and reacts to "EVENT_EXIT_SCORING" by finishing. The tournament itself never reaches the page. The new HandicapHelper reads `activity.tournament` to decide between the tournament handicap and the index, and also to decide whether "N/A" is allowed. That means the screen has to hold the loaded Tournament and a locked flag. The response data also has to expose the tournament, which is why GetTournament2ResponseData gets a `getTournament()` getter.

The response handler is the core of the work. On start it shows the loading view. When a response arrives it first returns early if the activity is finishing. A null response or one with an error switches the default view to its error state. On success it stores the tournament and derives `locked` from `RoundUtil.isHandicapLocked`. It then hides the default view and refreshes the handicap text. Finally it runs the tournament handicap, together with the player's gender, through the same path a keyboard confirmation takes. I route this through a small `onInputFinished` that delegates to `onHandicapConfirmed` with a null keyboard view. I still need to check that `onHandicapConfirmed` tolerates a null view. I pass the ProgressIndicator owner into the callback as well, although the handler itself only drives the DefaultView.

Retry has to do the same thing as the first load. It puts the default view back into loading and calls `loadTournament` with the round's tournament id. I still need to confirm that `loadTournament`, `defaultView`, `round` and `roundHelper` exist on the activity with the visibility these nested classes need. If they don't, I add them, and I also wire the callback, the retry handler and both listeners up where the view is built.

The lock has to hold for both ways the keyboard opens. The click listener opens the keyboard only when the handicap is not locked. The focus listener toggles the keyboard only when the new focus state differs from `keyboardShown` and the handicap is not locked. That keeps a focus event that matches the current state from reopening or re-closing the keyboard. The code the activity already has suggests anonymous inner classes. I write these as named static nested classes that hold an explicit activity reference, so that each one can be built and exercised on its own.

There are a few edge cases. A response can arrive after the user has left the screen, and the finishing check covers that. A round whose tournament locks handicaps must never open the keyboard, whether by tap or by focus. When no tournament has loaded, the helper falls back to the plain index and still allows no handicap, so the page behaves as before until loading completes.

Tests should pin down the following. With the tournament locked, neither a click nor a focus gain calls `setKeyboardShown`. With it unlocked, a focus change that matches `keyboardShown` is ignored. An error or null response leaves the page in the error state and does not touch `tournament`. A response arriving while the activity is finishing changes nothing. A successful load hides the default view, sets `locked` from the tournament, and feeds the tournament handicap through the confirm path. Retry puts the view back into loading and asks for the same tournament id again.